Several adapters and a delegate keep single-use local variables that are only handed straight to the next call: a grid layout manager, a spacing decoration and a joined work-name string. This makes the binding code longer to read. The goal is tidier binding code that behaves exactly as it does now.

In MoreclassisAdapter's bind method, I create a GridLayoutManager with 4 columns and store it in mLayoutManager. Its only use is the next statement, which passes it to setLayoutManager on holder.mRecycleView. The existing comment says a fresh layout manager and adapter are created on every bind, so a recycled row's grid is replaced. Inlining keeps that, since a new GridLayoutManager is still built per bind. I do not reuse one manager per holder, because a RecyclerView's layout manager cannot be shared and reuse would change recycling behaviour. This is purely a readability cleanup.

I apply the same pattern elsewhere. In MoreclassisDeledate I inline the SpacesItemDecoration(0). In ComPasszhaorenAdapter I pass buffer.toString() straight to setText. Nothing about behaviour should change. A quick check is enough: each row should still show a four-column grid of its own classes after scrolling, and work names should still appear correctly.